Null-parameter checks across the codebase, including in PlaceholderField's innerTextField lambdas, go through an unclear helper, N8.m_2.f. Readers can't tell what it does. These checks should use Kotlin's standard, recognizable intrinsic so their intent is obvious and consistent everywhere.

In PlaceholderField, both composable lambdas cast their argument to M8.e innerTextField and then call m_2.f(innerTextField, "innerTextField") before reading the changed mask. The name m_2.f says nothing. From how it is used at every call site, it is probably the Kotlin not-null parameter check. I'll swap it for Intrinsics.checkNotNullParameter with the same argument and the same name string. The semantics stay the same. The only gain is readability. I'll import kotlin.jvm.internal.Intrinsics in place of N8.m_2. I'd rather do this than wrap m_2 in a renamed local helper, because the standard call is what readers already know.

This is a mechanical edit repeated across many files: ToggleIconField, A_2's sink check, WebUrlOpenAction, HistoryScreenKt and others. Some of those files use the fully qualified N8.m_2.f, so each one needs the import added rather than swapped. Afterward I'll grep to confirm no m_2.f calls remain. A test should pin down that a null innerTextField still throws, and that the parameter name still appears in the message.